Cancelling a collect on the My Attention screen can crash the app if the fragment is detached from its activity (for example, the user leaves the screen) before the network response arrives. The failure toast also shows a raw resource number in front of the text "取消收藏失败". When the response comes back late it should be ignored quietly, and the failure message should read cleanly.

In CancelCollectHandler, the failure callback `a(int, Header[], Throwable, JSONObject)` casts `fragment.getActivity()` to MyAttentionActivity and dismisses its progressDialog. It does this before the null check that guards the toast. The "操作失败" branch of the success path does the same. If the fragment is detached, getActivity() returns null and the cast-and-dereference throws, so the existing null check is useless. I am moving the dismiss inside the guard rather than adding a second separate check. Doing it this way keeps one decision point per branch. When there is no activity, there is also no dialog to dismiss through it. The toast text carries a stray "2131099935" prefix, which I am dropping so the user sees only "取消收藏失败".

On the success path, the handler updates fragment.persons and notifies the adapter, which does not need the activity. The code that follows probably touches activity or view state, such as the empty-status page and leaving edit mode, so I return early when getActivity() is null once the adapter update is done. A test should invoke each callback with a detached fragment and confirm nothing throws.